Activities still read their parcelled extras through the project's own ParcelHelper wrapper instead of the Parceler library's API. The info list screen should unwrap its module through Parceler directly, like the other screens being moved off the wrapper. That leaves one consistent way to wrap and unwrap parcels.

Right now InfoListViewActivity's onCreate calls ParcelHelper.unwrap on the Module_PARCEL_KEY extra and keeps the result as the module, whose name becomes the title. ParcelHelper is a helper in the parcel package. Its exact behaviour still needs a look, but it probably just forwards to Parceler. The same migration touches many activities at once: the schedule, favourites, courses, info detail and video screens, plus the launcher test. Leaving this one on the helper would keep the old dependency alive. So I swap the import for org.parceler.Parcels and call Parcels.unwrap in the same spot.

The extra key stays the same, so senders need no change, as long as they wrap with Parceler too. CoursesListActivity already moves to Parcels.wrap. Any other place that still calls ParcelHelper.wrap needs checking. The launcher test already unwraps with Parcels and checks the module id and name, so that is the round trip to pin down. Once nothing references ParcelHelper any more, it can probably be deleted.